The observable profile properties in `App` (name, firstName, lastName, birthDay, email) name their delegate callback's first parameter after the property itself, even though it is never used. That is misleading, since the parameter is really the property metadata, and it produces unused-parameter warnings. The code should state clearly that the value is ignored, with behavior unchanged.

Each of these properties is declared with `Delegates.observable("null")`. The lambda receives the property reference, the old value and the new value, and forwards only the old and new values to the matching callback, such as `onNameChanged` or `onEmailChangeded`. The first parameter is called `name`, `firstName` and so on. That reads as though it were the property's value, when it is actually the KProperty. It is also never used, so the compiler probably warns about it. Replacing it with `_` states the intent directly and removes the misleading shadowing. Renaming it to something like `property` would still leave an unused parameter, so I prefer the underscore.

The callbacks still fire with the same arguments, and the initial value stays "null", so behavior is unchanged. The dialog-button helpers elsewhere get the same kind of clarity fix: their handler parameter is renamed to `which` to match what is actually passed. No new test is needed. A check that setting `name` invokes `onNameChanged` with the old and new values would confirm nothing regressed.